When saving or exporting, the file chooser comes up as an "Open" dialog. That confuses users, and it makes it awkward to type a new file name for a file that does not exist yet. Both save-path prompts in View should behave as proper save dialogs.

The two methods in View that ask the user for a destination file each build a JFileChooser. The second one also adds the MorphML and Neurolucida file filters. Each then loops on `have_file`, calling `showOpenDialog(null)` and switching on the result: 1 returns null and 0 returns the selected file. These prompts are used to pick where to write, so the open variant is the wrong mode. Its title and approve button say "Open", and on some look-and-feels it gets in the way of entering a name that does not exist yet.

The fix is to call `showSaveDialog(null)` in both places. Everything else stays as it is. Both calls return the same constants, so the switch on 0 and 1 and the loop keep working unchanged. I'm keeping the numeric cases instead of rewriting them with APPROVE_OPTION and CANCEL_OPTION, so the change stays small. Any other return value, such as an error, still falls outside the 0 and 1 cases just as before.

It is worth checking by hand that each dialog now shows a save title and button, and that cancelling still returns null.